The resend-countdown field in PassWordActivity is called `code`, though it holds seconds left, not a verification code. This is misleading next to the SMS code the screen handles. It should read clearly as a seconds counter, with the same countdown behaviour, and match the other verification screens.

In PassWordActivity, the field `code` starts at 60. The `run` Runnable lowers it by one on each tick and writes it onto `btnCode`. While it is above zero, the Runnable reposts itself every 1000 ms. Once it reaches zero it sets the field back to 60, restores the "获取验证码" label and re-enables the button. The field's Javadoc already calls it countdown seconds, so the name is the only thing out of step. On these screens "code" naturally means the SMS verification code, which makes the field easy to misread.

I'm renaming the field to `seconds` and updating every use inside `run`. I'm not adding a new abstraction, and the countdown logic stays exactly as it is. The same rename should go into ChangePassWordActivity, BinDingActivity and RegisterActivity so all four read alike. In RegisterActivity, this frees `code` to replace the unclear local `yzm` for the entered verification code. I still need to check GetCode here for any other reference to the old field. No behaviour changes, so a test only needs to confirm that the button still counts down and resets to 60.